CustomServer's page setup still calls the old builder methods (layout, onBindItem, buildPage) and PullRefreshHelper.attach. The shared builder and the pull-to-refresh helper now use a different API, so this screen needs to move to it. The single "unfinish" page and its pull-to-refresh behaviour must stay as they are.

Today CustomServer binds the listBox frame through frameBinder. It sets R.layout.unfinish as the layout and NoServerTextSetter as the item binder, then builds the page and attaches pull-to-refresh to the resulting RecyclerView. Sibling screens such as MyShare2 and ServerCenter are moving to the same builder shape: bindFrame, then bindIndex with the layout, provideData with the binder, and loadList to build. For plain activities they wrap the RecyclerView with PullRefreshHelper.wrapWithContainer. CustomServer should follow that pattern instead of keeping its own call names.

The mapping is one to one. layout becomes bindIndex, onBindItem becomes provideData, buildPage becomes loadList, and attach becomes the single-argument wrapWithContainer. The ordering constraint stays: pull-to-refresh can only be attached after loadList returns, because the RecyclerView exists only then, so the comment needs to name loadList. A check should confirm the page still shows the NoServerTextSetter text and that pull-to-refresh works on it.